The companion object of LocationPermissionGate still carries a composable that requests the fine location permission and reports its status. The gate should no longer expose that helper. Permission handling for location should live in one place only, so the gate stays a small holder of utilities like the type-flag bit mapping.

Right now RequestLocationPermission in the companion object builds a permission state for ACCESS_FINE_LOCATION and remembers an app-settings launcher. It reports the status through a LaunchedEffect keyed on permissionState.status, and forwards each incoming event to requestLocationPermission via ObserveEvents. It is annotated @JvmStatic and @Composable. Removing it leaves the companion with the flag-to-bit-index helper. I am not rewriting its logic in place, because the goal is to keep the gate free of Compose permission wiring rather than to change how that wiring behaves.

Since this is a public static composable, every caller has to move before the build passes. That probably means screens now get location permission handling from another component. I need to search the project for RequestLocationPermission and update those call sites. I also want to check whether the imports for rememberPermissionState, rememberAppSettingsLauncher, LaunchedEffect, Flow, Events and PermissionStatus are still used in this file, and drop any that are not. Tests should confirm that the bit-index mapping still works, and that whatever takes over still reports the initial status once and then again on each change.